Two overridden callbacks, the options-menu setup in ArticleActivity and URL interception in ArticleWebViewClient, route their result through a temporary "returner" flag that is assigned in each branch and returned at the end. The logic should read directly, with each branch returning its own value, and behaviour should stay exactly as it is.

Right now onCreateOptionsMenu declares a local boolean, sets it to true after inflating the menu and configuring mSearchView when the navigation drawer is closed, and otherwise sets it to super.onCreateOptionsMenu(menu). It returns the flag only after the if/else. shouldOverrideUrlLoading in ArticleWebViewClient does the same. It sets the flag to true after starting ImageFullscreenActivity for "openImageFullScreen_" URLs, and otherwise delegates to super. The single-exit style adds a variable and a line that carry no meaning. Nothing runs after the branches, so there is no cleanup that could justify funnelling everything through one return.

I'll make each branch return its value directly and drop the local in both methods. Both branches end in a return, so the trailing return has to go as well, or the compiler will reject it as unreachable. The side effects, mMenu assignment, search-view setup and starting the fullscreen intent, all still happen before the return. A test should confirm that the drawer-closed and image-URL cases return true and that the other cases return whatever super returns.